The photo helper builds with a pile of compiler and IDE warnings, and it carries casts that hide what the permission check really needs. In several places the provider is cast to `IOnRequestPermissionsResultProvider` before the permission check. There is a safe call on a value that cannot be null, a fully qualified reference to the helper's own function, and a needless labelled return. I want the code cleaned up so it compiles without these warnings and the types state the contract plainly. Picking images from the camera or the gallery must behave exactly as it does now.

Right now `readImage` (both the stream and the path variants) and the camera flow call `checkPermissions` with `provider as IOnRequestPermissionsResultProvider`, even though `provider` is declared as `IPermissionAndResultProvider`. That cast is either redundant, because the declared type already satisfies the parameter, or it is a hidden runtime assumption that could fail with a ClassCastException. Either way it should not be there. I will pass `provider` directly. For that to compile, `IPermissionAndResultProvider` has to be a subtype of what `checkPermissions` accepts. If it is not yet, I will change the interface hierarchy or the `checkPermissions` parameter type in the other files. That part still needs a look before I drop the casts.

The other spots are plain warning fixes. In the camera callback, `file?.delete()` uses a safe call, yet `file` appears to be non-null at that point, so I will call `file.delete()`. I need to confirm the declared type, because if it can really be null this fix is wrong. In the gallery branch, `soft.eac.appmvptemplate.common.Photo.openInputStream` is called by its full name from inside the same object, so the short name `openInputStream` is enough. In `getBitmap`, the `return@run` inside `run` does nothing, because the lambda's last expression is already its value.

None of this should change behaviour. The deletion still runs only when `isDelete` is set, the stream is still tried before the MediaStore path fallback, and `getBitmap` still returns the held bitmap or decodes the bytes, or null if there are none. A test should check that `getBitmap` prefers the bitmap, decodes bytes when no bitmap is held, and returns null when both are absent. Any provider passed in should reach `checkPermissions` without a cast, so the build must stay free of redundant-cast warnings.